The room stats collector's API is named after the SDK's callback codes ("ipListStatTimes", "reportIpListStat", "audioArriveTimes", "stopped"), not after what it measures. That hides the fact that the IP-list status marks a user's first voice playing and the arrive status marks first voice arriving. The media SDK callbacks should read in terms of first-voice timing per user, so future edits don't misread what gets recorded.

Right now, when MEDIA_CONNECTSTATUS_STAT_IPLIST or MEDIA_CONNECTSTATUS_AUDIO_ARRIVE comes in with a nonzero info, the SdkServiceImpl callback takes the collector from RoomStatReporter. It reads a map keyed by info, which I treat as a uid. If the collector isn't stopped and the uid isn't recorded yet, it stores SystemClock.elapsedRealtime() and calls a report method. Every name involved talks about IP lists or "arrive times" rather than first voice played and first voice arrived per uid. I'm moving the call sites over to the collector's clearer names: voicePlayTsByUid, voiceArriveTsByUid, isFinished, recordFirstVoicePlay and recordFirstVoiceArrive.

This is a rename only. The nonzero guard, the once-per-uid check and the skip after finishing all stay as they are. The collector class has to expose these members, and probably any other callers of the old names need a look too. The same sweep renames report() to send() on the relation report params, so those call sites follow. A test should check that each uid's timestamp is written once, and that nothing is recorded once the collector has finished.